MapDeliveryPresenter_MembersInjector names its types through short, unclear names: it implements a<MapDeliveryPresenter> from h.a, holds j.a.a<...> providers, and takes its requests as i.c.y.a. That makes the injector hard to read and out of step with sibling presenter injectors that already use Dagger's MembersInjector and javax.inject.Provider. The injector should declare itself a Dagger MembersInjector, hold javax.inject Providers, and type the requests dependency as RxJava's CompositeDisposable. Its behaviour should not change: the three providers and the create factory stay as they are. This should line up with the other presenter injectors being brought to the same form.

Today the class implements a<MapDeliveryPresenter>, where a comes from h.a. It stores three final j.a.a providers: one of i.c.y.a for requests, one of AnalyticsManager and one of DadataApi. The constructor and the static create both take those same types, and create returns an a<MapDeliveryPresenter>. Behaviour is fine. The problem is that none of these names tells a reader what contract the class fulfils. ChooseLocationPresenter_MembersInjector and InformationPresenter_MembersInjector already use MembersInjector and Provider, so this file is out of step with them.

I will import dagger.MembersInjector and implement MembersInjector<MapDeliveryPresenter>. Every j.a.a becomes javax.inject.Provider, and i.c.y.a becomes io.reactivex.disposables.CompositeDisposable, both written fully qualified. A Provider import plus a short CompositeDisposable, as InformationPresenter uses, would read better. But MarketMapFragmentPresenter and NewAddressFragmentPresenter get the identical qualified treatment, and keeping these three DadataApi-carrying injectors textually alike makes them easier to compare. The constructor body and create keep passing the same three providers in the same order. Only types change.

The rest of the class still needs a look: injectMembers and whatever it hands to BasePresenterMembersInjector. Those calls and their signatures must accept Provider and CompositeDisposable rather than the old names, or the class will not compile. Any caller of create or the constructor, probably a generated component, must now pass javax.inject Providers. A check should pin down three things. The class compiles against dagger.MembersInjector. create returns a working MembersInjector<MapDeliveryPresenter>. injectMembers still sets requests, analytics manager and dadataApi from the supplied providers on an existing presenter.